The quote card renderer is out of step with the quote studio's new shared layout and option model. It still expects the older poster enums, an older config class that it has to cast to, and assets described by a type and a key. The studio now hands over a render request with typed content and named layers, so the renderer needs to read that request directly. Each format, alignment, cover side, accent and font choice must keep drawing exactly as it does today, including the same sizes, offsets, palettes and fonts.

Today `QuoteRenderer` takes `renderContext.data`, casts `request.config` to `QuoteStudioConfig`, and reads the cover from `config.resolvedCoverUri`. It finds the background cover and the metadata line by matching assets on `it.type` and `it.key`. It switches on `poster.AspectRatio` with `POST_4_5` among the cases, on `poster.TextAlignment` with `LEFT`/`RIGHT`, and on an `Alignment` enum for the cover side. `accentColorFor` uses `AccentStyle.SUBTLE`, and `fontTypeface` takes a `FontPreset`. None of these match what the studio now produces.

The request is now a `sharelayout.QuoteShareRenderOutput`. Its `config` is a typed `QuoteShareContent`, so the cast can go. The content carries `coverSource`, `ThemeMode`, `ThemeSetting`, `TemplateStyle`, `TextPosition`, `AccentStyle` and `CoverSide` from `quotestudio`, plus `TextAlignment` from `sharelayout`. Its `assets` are `ShareLayer`s, identified by `id` with an optional `contentKey`. So the checks become `id == "cover" && contentKey == "background_cover"` for the full-bleed photo and `id == "metadata"` with `contentKey == "metadata_with_page"` for the page label. `hasCoverCard()` already lives on the request and looks for `book_cover`.

I could write a small adapter that converts the new request back into the old types and leave the renderer alone. But that would keep two parallel sets of enums alive, and they would have to stay in sync forever. A straight rename inside the renderer is cleaner. Each renamed constant maps one to one:
- `POST_4_5` becomes `PORTRAIT`.
- `LEFT`/`RIGHT` become `START`/`END`, still mapping to `Paint.Align.LEFT`/`RIGHT`.
- `Alignment.LEFT`/`RIGHT` become `CoverSide.LEFT`/`RIGHT`.
- `SUBTLE` becomes `SOFT`, still `palette.accent`.

Every number stays where it is: the 58f/52f/46f metrics tiers, the 0.20f cover ratio, the 150f footer, the 28f minimum and the `textLength > 300` cutoff for the portrait case. I'll update the comment about the 55.68 * scale cutoff to say `PORTRAIT`.

The edge cases I care about:
- `fontTypeface` still matches on ordinal, and ordinals above 2 throw. `ThemeSetting` has exactly three entries, `CLASSIC, MODERN, SOFT`, documented as serif, medium sans and plain sans. That order matches the 0 → serif and 1 → sans-serif-medium branches, so nothing throws. I'll change the comment to name `ThemeSetting`.
- The `when` over `config.coverPosition` for `photoLeft` is exhaustive over a two-entry `CoverSide`, so it needs no `else`.
- `CALENDAR_A4` still errors out in the metrics `when`.
- `assets` now filters out invisible layers. A hidden cover or metadata layer will therefore count as absent. That fits the intent, but it's worth knowing.

Beyond this class, I still need to check that `PosterRenderContext.data` is typed as `QuoteShareRenderOutput`, so that `request.config` resolves without a cast. I also need to check that any other callers of the old `poster` enums, `QuoteStudioConfig` or `FontPreset` are moved over. Presets store enums by name, so renaming `SUBTLE` probably needs a migration or fallback where saved presets are read. The format key for portrait is now `"portrait"`.

Tests should pin the behaviour down format by format:
- `PORTRAIT` gives the same font metrics, cover ratio, footer height, minimum size and too-long threshold as the old portrait case.
- `START`, `CENTER` and `END` place the quote mark and footer line at `textLeft`, the centre and `textEnd`.
- `CoverSide.LEFT` pushes the text column right, and `RIGHT` pulls its right edge in.
- `AccentStyle.SOFT` resolves to `palette.accent`, and `NONE` resolves to transparent.
- Each `ThemeSetting` returns a typeface without throwing.
- A `background_cover` layer triggers the full-bleed photo, and a `metadata_with_page` layer with a non-blank `pageLabel` appends the label.